The history screen's adapter and the rest of the camera-upload code refer to log entry types and statuses only by numbers: LOG_TYPE_1 through LOG_TYPE_16, an odd LOG_TYPE_14_ALT, LEVEL_1 to LEVEL_3 and STATE_ERROR. The matching icons are numbered the same way. Nobody can tell from reading which row is a photo, a summary or a Wi-Fi event, so changes to the history view carry a real risk of mistakes. Please give these values and icons names that say what they mean. Stored log data and what the history list shows must not change.

The adapter binds two kinds of rows. Child rows pick a status colour from the subtype column by comparing it with LEVEL_1, LEVEL_2, LEVEL_3 and STATE_ERROR, and then with STATE_NONE in a separate if. They pick an icon by comparing the type column with a chain of LOG_TYPE_n constants, and show size and speed statistics for types 6, 8, 9 and 10. Group rows do the same with their own type set, with summary_subtype, and with a network-type column checked against LOG_TYPE_15 and LOG_TYPE_14_ALT. None of these names say what they stand for, so I have to work out meanings from how they are used.

Usage makes most meanings clear. Types 8, 9 and 10 are the ones counted as files in the Filesqty_top subquery, and they get their own size block, so they are photo, video and other file. The icons loaded for them fit that reading. Type 6 is the summary row with statistics, 11 is the scan event that the show_file_scan_event preference hides, and 13 is what Service_main writes for its debug messages. So 13 becomes LOG_TYPE_INFO, and the -2 state that always goes with it becomes STATE_DEBUG, not an error. The states 1, 2 and 3 map to the on, yellow and off colours, so they become STATE_OK, STATE_WARNING and STATE_FAILED. I can't give LOG_TYPE_4 a meaning I can stand behind, so it keeps its name and so does iconType4.

The value 14 has two names, and the split is real. In the group type chain it is a row kind, and in the network-type check it is a network kind. I give them separate names, LOG_TYPE_CAMERA and NETWORK_TYPE_WIFI, even though both equal 14, because they are compared against different columns. I move 15 and 16 into the NETWORK_TYPE_ family with them. Folding the two 14s into one constant would tie unrelated columns together and bring the confusion back.

I am only renaming. Every integer value stays the same, so rows already in the database still map to the same icon and colour, and the SQL built in the database class produces the same text. I could also turn these into an enum or @IntDef, but that would touch every insertLog call site and the cursor reads. The plain static Integers stay, and only their names and the holder fields change. The raw drawable ids passed to getDrawable stay exactly as they are. That includes the one id loaded for both iconOtherFile and iconFileList, and I update that comment to the new names. The STATE_NONE check after the chain keeps its placement, and I change its comment to say "other states" instead of "levels".

Every reference has to move together. The adapter's two holders, the database constants and query, and Service_main's insertLog calls all change. Other files that use these constants probably do too, and I need to search for each old name across the project. The compiler will catch any leftover reference, because the old names stop existing. I also check that the Russian network-type comment still reads correctly next to the new names.

A test should pin each renamed constant to its old integer value, above all LOG_TYPE_CAMERA and NETWORK_TYPE_WIFI both being 14 and STATE_DEBUG being -2. An adapter test with a fake cursor should check that each type value still gets the same drawable and each subtype the same colour. It should also check that video, photo and other file rows with a positive size show the size text and clear tvFilesqty.